The view-binding classes for the bottom video time holder, the editor action bars, the wallpaper actions and the video player activity look up their child views through R.ViewIds. Everywhere else in the project the view identifiers live under the standard Android name, R.id. Because of this, the binding code does not line up with how IDs are normally reached, and it breaks once the identifiers are only available under R.id. The binding classes should refer to view IDs through R.id, with lookup order, missing-view reporting and the objects they build all staying exactly as they are.

Right now BottomVideoTimeHolderBinding.bind walks a nested chain of lookups through i02.x. Before each lookup it sets missingId to the ID it is about to try, so if a child comes back null the exception names that first absent child. The order is current time, duration, next file, previous file and seekbar. After that the root is cast to RelativeLayout, then the play/pause toggle is looked up, and the root is passed twice into the constructor. Every one of these IDs is read from R.ViewIds rather than R.id, and that is the whole problem. The logic itself is correct.

The fix is to read each ID from R.id, both where missingId is set and in the i02.x call, so the two never disagree. I won't add an alias or a forwarding class named ViewIds. That would keep the odd name alive and hide the mismatch instead of removing it. The sibling bindings (draw actions, crop/rotate, primary actions, set wallpaper) and ActivityVideoPlayerBinding, which calls BottomVideoTimeHolderBinding.bind for its included layout, need the same switch. Any other file that still mentions R.ViewIds probably needs a search too.

Edge cases stay as they are. The cast point of the root is unchanged, so a wrong root type here is still noticed only after the first five children are found. Each file keeps its own cast position, for example after all children in the draw-actions binding and before any lookup in the wallpaper binding. A test should inflate each layout and check that binding succeeds. It should also remove one child at a time and check that the reported missing ID is the first absent one in lookup order. For this class it should confirm that the root object is used as both rootView and videoTimeHolder.